The button classes and the bonus view follow the same three-step build (create actors, position them, attach them), but the step names say little about what each step does. ActorButton also stands apart from the other views: it builds on a different base group and a different build interface from the one TwoStateButton and StartBonusView already use. The countdown widget in the reward button carries a button name even though it is sized and placed like a text label. We want one clearly named build vocabulary and one shared interface across all of these actors, so subclasses and readers can rely on the same contract.

Today ActorButton.init runs setupViews, then layoutContent, then addChildren. ActorButton extends ActorGroup and implements LayoutItem. TwoStateButton and StartBonusView implement Lifecycle with the same three method names and call them in the same order. RewardButton, TextualButtonWithImage, LabelledImageButton and OverlayedButton override all three steps, though not every override chains to super. The names are vague: "setupViews" creates actors, "layoutContent" positions them, and "addChildren" attaches them to the group. Having two interfaces for one contract also means a button can't be handled where a Lifecycle is expected. I want to rename the steps to buildScene, updateLayout and addRootActors, and move ActorButton onto DisableableGroup and Lifecycle, the base group and interface TwoStateButton already uses. That is better than keeping LayoutItem and aliasing, which would leave two parallel vocabularies.

This is meant to be a pure rename, so behaviour must not move. The order inside init stays the same, and so does the order in TwoStateButton's constructor and StartBonusView's. RewardButton relies on init being callable again from TimerFinishCallback to rebuild itself after removing the old background and timer, so that path has to keep working under the new names. Every override has to be renamed in step. A missed one in a subclass would silently become a new method and never run, so I'll check that every override still carries @Override. The comments that name the steps also need updating: the ones in RewardButton, TextualButtonWithImage, OverlayedButton and StartBonusView's class doc. Along the way I'll rename the countdown widget type and its FinishListener reference, because it is fitted with fitLabelScale and behaves as a label. Its other users still need a look. Moving off ActorGroup may change which inherited helpers ActorButton has, so I'll check that it compiles and behaves the same.

A test should build each button type and confirm that the background, icon, label and overlay end up attached at the same positions as before. It should also drive a RewardButton from unavailable to available through the finish callback and confirm the rebuild swaps the timer for the icon.